The attachment image resizing code is hard to read. The extension variable is misspelled as "filt" type, and the image buffer is created with a bare literal 4 whose meaning (the pixel layout) is not obvious. It also mixes a fully qualified image class with the imported one. I want the code to read clearly with no change in behaviour, so the next person can tell what image type is produced.

Today the action takes the text after the last dot of the attachment filename and stores it in `filtType`. For anything other than gif, it reads the bytes into a `BufferedImage` and redraws it at the attachment's width and height. It then writes it back with `ImageIO.write` using that extension as the format name. The target buffer comes from `GraphHelper.createBufferedImage(formatWidth, formatHeight, 4)`, and its type is written as `java.awt.image.BufferedImage` even though `BufferedImage` is already used unqualified a few lines up. The literal 4 is the value of `BufferedImage.TYPE_INT_BGR`, so naming that constant keeps the pixel layout identical and makes it readable. I rename the variable to `fileType` everywhere it is used: the gif check and the write call.

The other 4 in the `paintImage` call is a different thing, a paint mode the comment marks as 压显. I leave it alone rather than swapping in the image-type constant by mistake. The same tidying applies to the help-website action, which passes `Consts.HELP_URL` through a temporary concatenated with an empty string and can write it directly. A test should confirm that png and jpg attachments produce the same output bytes as before, and that gif bytes pass through untouched.